The save-image check in the handbook webview test is fragile. It expects the compress directory to hold exactly one entry after tapping save. That fails whenever the directory already has files or non-image entries. The test should confirm only that one new poster image was saved.

Right now the test grants storage permissions, taps save_image_btn and idles the main looper for 2 seconds. It then asserts that new File(FileUtils.getCompressDir()).list() has length 1. That assumes the directory starts empty and that nothing but the poster ever lands there. It probably breaks when earlier steps or other tests leave files in the directory, or when subdirectories or other temporary files show up. The assertion ends up checking the shared state of the directory rather than what this tap did.

I'll count the entries ending in ".jpg" before the tap, using a FileFilter, and assert exactly one more afterwards. That is better than clearing the directory first, which could destroy state other parts of the test depend on. It also keeps the check tied to the saved image. The count relies on the saved poster keeping the .jpg extension, so it pins down both "one image saved" and its file name extension. Nothing else needs to change.